The activities for adding and editing servers and remotes, and the export screen, still wrap nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the framework's lookup returns the type the caller asks for. They clutter the setup code, produce "redundant cast" lint warnings, and make the init blocks harder to scan. The wanted outcome is the same views bound to the same fields, behaving exactly as before, with the casts gone across these activities and their dialogs.

EditServerActivity binds its views in three places. onCreate looks up the toolbar. init fills fifteen fields: the toolbar title, the save text, four password EditTexts and the server-name EditText, five TextInputLayouts, and three LinearLayouts. The delete dialog looks up seven local views through deleteDialog.findViewById. Every call casts its result explicitly, for example (EditText) findViewById(...) or (MaterialRippleLayout) deleteDialog.findViewById(...).

Those casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. That makes the casts noise, and lint probably flags every one as redundant. The fix is to drop the cast and let inference supply the type from the field or local declaration. Each field already has a concrete declared type: the toolbar is a Toolbar, edtServerName an EditText, and so on. The inferred type therefore matches the old cast exactly, and behaviour does not change.

I considered replacing the lookups with view binding or a binding library. That would touch the layouts and the build config and change how every field is reached, which is far more than this cleanup needs. Keeping findViewById and only removing the casts stays mechanical and easy to review. It also matches what I'm doing in AddServerActivity, AddRemoteActivity, EditRemoteActivity and ExportActivity, so the codebase ends up consistent.

One edge case matters. With generic inference, a wrong type no longer fails at the cast site. The unchecked cast is erased, so a mismatch between the layout widget and the declared field surfaces as a ClassCastException at the point of assignment. In practice the point of failure is about the same, because the assignment sits right where the cast used to be. The other edge case is a call whose result feeds a method call directly rather than being assigned, with no target type. There inference would yield View and the code might not compile. Every call here is a plain assignment, so that does not arise in this file. I'll still compile each touched file to catch any such spot. In EditRemoteActivity, view.findViewById on the inflated stub view is also generic, so it is safe to strip as well. The null checks stay as they are, such as the toolbar != null guard. Call order stays the same too, including prepareInfo running before init where the comments require it.

Beyond the files already named, a search for "(\w+) findViewById" and ") dialog.findViewById" should find the remaining casts. ExportActivity's file-type dialog is one of them. Lint's redundant-cast count should fall to zero for these patterns. The minimum SDK and support library probably already provide the generic signature, since the rest of the change relies on it, but I'll confirm compileSdk before assuming.

A unit test adds little for a change that removes only casts. What should be pinned is that each activity still inflates and binds. A Robolectric or instrumented smoke test per activity should launch it and assert that the key fields are non-null and of the expected class, for example that edtServerName is an EditText and linearMain a LinearLayout. For the delete dialog, the test should open it and check that the message, OK and cancel views receive their typeface without a crash.